The settings rotation test builds its MainActivity by hand and has to pause it in its own try/finally. Other tests get teardown for free from the shared helpers. Any test that needs the controller itself, for example to recreate the activity, should get the same automatic cleanup, so it cannot leave a subscriber registered behind.

Today settingsKeepTheirViewModelWhenTheScreenRotates calls Robolectric.buildActivity(...).setup() directly, because it needs the ActivityController to call recreate(). The shared start helper only returns the activity. That helper records its controller in the resumed list so closeActivities can pause it later, which unregisters the EventBus subscriber. The test bypasses that list, so it has to pause in a finally block itself. It also skips the idle() that start runs.

I will split start so the setup-and-register part becomes its own public function that returns the controller. start will call it and then .get(). The test uses that function, and the try/finally and the Robolectric import can go. Pause then happens in the shared teardown, which is probably the @After. I still need to check that closeActivities pauses the registered controller correctly after recreate() has run. The test should keep asserting that the same view model instance survives recreation.